The shop order list test checks only that orders show per state and that an order can be accepted. Nothing checks that choosing a filter on this screen actually narrows what is loaded. A user opens the filter from the top-right button, picks a shop name, and expects both the order list and the per-state counts to reload for that shop. This should be covered by the same test, so that a break in passing the filter result back to the tab is caught. The test should also start the screen the way the app does, with the tab position extras set.

The current test builds `AllOrderListActivity` with a bare `Robolectric.buildActivity(...).setup()`. It stubs `numStatis`, `list` and `acceptOrReject`, waits for "一号店" and "橙汁" to render, checks the price in `tv_pirce`, accepts the order through the popup, and asserts that the PUT body contains the order id 11. It never touches the filter. The app probably launches this screen with "position" and "selectPosition" extras. I will start it through `Screens.start` with both set to 0, so the tab and fragment selection is explicit rather than left to defaults.

For the filter, I will continue the same scenario after the accept instead of writing a separate test. The backend and the loaded activity are already in place, and this also checks that the filter still works after the list has reloaded. Accepting probably triggers a reload that closes its refresh header first, so I call `Screens.idle()` before clicking. Otherwise the click could race with that refresh.

Clicking `id_tv_right1` should start `AllFilterListActivity`. I take the next started intent from the shadow activity and assert its component class. Then I feed back a `RESULT_OK` whose `ConditionHelper.RESNAME` extra is "一号店". This is the path that is easy to break: the activity has to forward the result to the current tab, and that tab has to put the value on its requests.

The assertions pin down two things. First, the next `GET api/mall/order/list` query contains `resName=一号店`; I wait for it with `Screens.waitUntil`, since the reload is asynchronous. Second, the latest `numStatis` query carries the same filter, so the state counts match the filtered list. I still need to confirm how the query string is encoded. If the Chinese characters arrive percent-encoded, `contains` will fail, so I should check whether `backend.lastRequest(...).query` is already decoded. The new imports are the filter activity and `ConditionHelper`. I also rename the test so its name says it covers the filter.